BookmarkEmitter, the collector that handles the result of toggling a scheme's bookmark, does not build cleanly against the current libraries and helpers. It returns a Unit singleton under an unclear name, builds its fallback ErrorApiResponse through a mask-and-marker constructor form, and removes bookmarks through a numbered predicate wrapper. I want it in plain, buildable Java that matches the neighbouring collectors, with the same behaviour: the same removal and addition of bookmarks, and the same error fallback.

Today, on an error status, the emitter posts an ErrorResource. It uses the response's ErrorApiResponse, or a placeholder built as ErrorApiResponse(0, null, null, 0, 0, 30, null) when none came. On success with inner data, it either removes the scheme from bookmarkedSchemes or adds it. Which one depends on the pre-toggle isBookmark flag. The removal goes through new FunctionPredicate(new SchemeMatcher(scheme), 4), and the method returns kotlin.Unit.a. None of these forms are ones I can rely on. Kotlin's Unit exposes its singleton as INSTANCE, and the mask 30 plus trailing null are the defaults-bridging arguments, not a constructor meant to be called from Java.

Mask 30 means only the first argument, the code 0, is explicit and the rest take their defaults. Those defaults are probably empty strings and zeros, so I pass them explicitly as (0, "", "", 0, 0). That is what BookmarkToggleCollector uses for the same case. I don't use the no-arg constructor that the mask-31 sites use, because I want the code visibly set here. For removal I use SameSlugMatcher, which probably matches items by slug, wrapped in a lambda that casts each element to SchemeHitsItem. The opaque FunctionPredicate mode switch is no longer needed, and the sibling toggle collector gets the same shape. The removeIf call still drops every matching entry, not only the first.

Tests should pin three things. A null error body posts an ErrorResource with code 0 and empty strings. A bookmarked scheme is removed from the list and a non-bookmarked one is added, before the SuccessResource is posted and the list is refreshed. The method returns Unit.INSTANCE.